The confirm dialog ignores a single press of the back key even when it was built as cancelable. Users cannot close a cancelable confirm dialog with back. Back should still be blocked for non-cancelable dialogs, but it should close cancelable ones as intended.

In ConfirmDialog, the key listener consumes every KEYCODE_BACK event whose repeat count is 0 by returning true. That keeps back away from the dialog's default handling no matter how the dialog was configured. Because of this, the `cancelable` setting and the cancel listener passed to `setOnCancelListener` never get a chance to act on back. The fix is to consume the event only when `cancelable` is false. When it is true, the listener returns false and the dialog's normal back handling cancels it and fires the cancel listener.

I could drop the key listener entirely when the dialog is cancelable. Keeping one listener with an extra condition in the check is smaller, and the behaviour stays in one place. I'll update the comment to match. Repeated back events already fall through today, and that stays as it is. A test should build the dialog once with cancellable false and once with true, dispatch a back down and up, and assert that `isShowing` is the opposite of cancellable.